Several Robolectric tests each sign in the stub server's normal "demo" user by repeating the same setup: building the user, encrypting the password with an MD5 key, and asserting that login succeeded. The duplication is error-prone and clutters the tests. They should all share one helper that signs in demo the way the sign-in screen does.

Right now MenuMainActivityTest, VideoPlayActivityTest and RulesAccessManagerTest each sign in demo on their own. They set the user name, encrypt "demo123" with SecurityUtil.encrypt under an MD5 digest of "demo", and assert that LoginUserManager.sywLogin returns true. RulesAccessManagerTest already wraps this in a private signInDemo that returns the SYWUser, because its tests need the user's rules and web token afterwards. The clean fix is to move that method into TestServer as a public static one. TestServer already holds the stub server's helpers and already imports assertTrue, so it is the natural home. I prefer that over copying the private method into each class or adding a base test class.

The helper has to keep returning the SYWUser so that RulesAccessManagerTest still works. Callers that ignore the return value are fine. Once it lands, the menu and video tests no longer need the SecurityUtil and MD5 imports, and the menu test also drops LoginUserManager. RulesAccessManagerTest keeps SecurityUtil for decrypting rules and drops only MD5. The existing assertions stay the same, so the tests should pass unchanged. Behaviour is the same as before, just in one place.